The days view only lists each loaded day's events under a date header. It lacks the calendar header the other views have and has no hour timeline. I want the loaded days side by side on the hour grid, where tapping an hour row starts a new event for that day at that hour.

Right now `HourGridContent` builds the hour-row click as a lambda that turns the row's hour into a `LocalTime` with `LocalTime.of(hour, 0)`. It then calls the new-event callback `newEvent.d(day, ...)` with that time. The days view is about to feed this grid through `DayTimeline`. It will pass the settings' `dayStartMinute` and a view-model handler as the new-event action. I'd rather the grid pass the plain hour number and let that handler build the start time. If rows are counted from a shifted day start, an hour value may fall outside 0 to 23, and `LocalTime.of` would throw on the click. That needs checking, but keeping the conversion in one place on the handler side is cleaner either way.

So the grid hands `day` and `hour` straight through, and the `LocalTime` import goes. The callback's signature and the handler wired in the days view must then take an int hour. The other callers of that callback still need a look. A test should pin down that tapping an hour row calls the handler with that row's day and hour. It should also check that a late row does not fail.